The coroutine job classes in app.ui.runtime, CollectStateJob among them, extend the Kotlin standard library's internal JVM coroutine base classes (kotlin.coroutines.jvm.internal). Those are internal runtime details, so relying on them is fragile. The jobs should extend project-owned equivalents, kotlinbridge.SuspendLambda and kotlinbridge.RestrictedSuspendLambda, and keep their existing step-by-step behavior.

Today CollectStateJob extends kotlin.coroutines.jvm.internal.RestrictedSuspendLambda and overrides invokeSuspend. Its invoke casts p2 to a continuation, calls create with p1, and drives the new job by calling invokeSuspend(Unit) directly. The body keeps a label-based state machine: it carries the resumed value in a local called outcome and stores state between steps. The sibling jobs, ScrollAnimationJob, CollectStatesJob and AwaitRecompositionJob, follow the same pattern on SuspendLambda. The aim is to depend on kotlinbridge base classes instead of the stdlib internals.

In the kotlinbridge base classes, the hook a subclass overrides is named invokeSuspendRaw. So in every job I switch the import, rename the override, and point invoke at invokeSuspendRaw(Unit). That keeps invoke entering the state machine without going through the resume path. The label logic and the way create copies the value into the new job stay as they are. I should still check how kotlinbridge treats label, create and the COROUTINE_SUSPENDED result, since these job bodies assume the stdlib's behavior, and that check matters more than the rename itself. Tests should pin down that CollectStateJob suspends at the first step, resumes into the second, and then calls callback once.